Several places in the app open a fresh DayDbHelper each time they need the database: the category delete dialog, the login check in the category delete callback, and the album upload check on the event detail screen. Each should reuse the database helper already in place rather than create another one, so that connections are not duplicated.

When a user asks to delete a category, CategoryManageActivity builds the confirmation dialog and then constructs a new DayDbHelper just to count the affected events, even though categoryDao already exists and is used in the next line for getFirstCategory. Each new helper is another SQLiteOpenHelper over the same file, and nothing visible closes it. I want to read categoryDao.dbHelper and take getReadableDatabase from that instead. I could hold a single helper field in the activity, but that would still be a second instance alongside the DAO's, and the DAO is the one other callers already go through.

The same pattern exists elsewhere. CategoryDeleteCallback opens a new helper from store.context only to query the user table for isLogin, while it already holds db, which it just used to reassign events. EventDetailActionListener does the same and can use self.eventDao.dbHelper. Once those spots are fixed, the DayDbHelper imports become unused and come out. I still need to check that dbHelper is reachable from outside the DAO. A test should confirm the event count in the dialog and the isLogin check give the same results as before.